In the vital signs edit screen, recreating a fragment's view (for example after navigating back to it) leaves things in a broken state. The "show history" action stops working on the recreated view, because nothing reacts to the request any more. Meanwhile, observers of the clear-edit-view signal and of the vital signs list stay alive as long as the activity does, so they keep firing into fragments or views that are already gone. History should open correctly every time the view is recreated. Updates should reach a fragment only while that fragment, and where relevant its view, is alive.

Right now the `showHistoryData` observer is registered inside the `if (!vitalLoaded)` block together with `loadFragmentData`. It is bound to `viewLifecycleOwner`, so it is removed when the view is destroyed. Because `vitalLoaded` is already true the second time around, it is never registered again for the new view, and the history request goes unhandled after recreation. The other two observers have the opposite problem. `clearVitalSignEditView` is observed with `activity!!` as owner. `getVitalSigns()` is observed with `vitalSignsBaseActivity`. Both live until the activity is destroyed, so each new view or fragment instance stacks another observer, and old ones keep touching stale views.

My fix moves the `showHistoryData` observation out of the guard so it runs on every view creation, still tied to `viewLifecycleOwner`, and leaves only `loadFragmentData` behind the once-per-instance check. I update the nearby comment, which today says the history observer is set up once. The clear-view observer becomes `viewLifecycleOwner`, since it touches views. For `getVitalSigns()` I use the fragment itself (`this`) rather than the view owner. That call sits in setup code that probably runs once per fragment instance, and the observer is meant to keep receiving data independent of the view. Binding it to the view owner would probably reproduce the history bug: it would be dropped on view recreation and not re-added. I still need to confirm that this block really runs once per fragment and not per view. If it runs per view, observing with `this` would add duplicate observers.

One edge case is that `showHistoryData` is a value-holding LiveData. A new observer receives the current value right away, so a pending `true` fires once on re-subscription, and the handler resets it to false before showing history. A test should recreate the fragment's view, trigger history, and check it opens exactly once. It should also check that clear-view and vital-sign emissions after fragment or view destruction do not reach the old instance.